The app reaches its event API client and its date and time formatting through a helper class with an unclear name and package, so calls like the brochure list fetch are hard to read or trace. Callers should use a clearly named, app-owned helper instead, with behaviour unchanged.

Today BrochurePagerScreen sets the pager adapter and then fetches the brochure list by calling androidx.emoji2.text.flatbuffer.d_2.g(getApplicationContext()).getBrochureList(brochureSetId). The class and method names say nothing about what they return, and the package suggests an unrelated library rather than app code. The same g call is the entry point for every EventInterface request across the app: sync, search, attendees, reviews, booths, agenda and GCM handling. Sibling methods i and b format time ranges and dates. I am moving callers to app.data.AppHelpers, with eventApi replacing g, formatTimeRange replacing i and formatDate replacing b.

This change touches only names. The brochure call keeps the same argument, the same enqueue and the same callback, so its failure toast works as before. I am doing the rename across every caller, including the tests and the GcmIntentService import, and not leaving an alias behind. Keeping two entry points would defeat the purpose. Before removing d_2 I still need to check whether anything else references it. Existing tests, such as the BoothJobsTest booth fetches that now go through eventApi, should keep passing without any change in behaviour.